The daily reading goal and the reading progress are not synced from the app today. Users who set a goal or read on one device do not see it elsewhere. The app should sync both, and the pieces those syncs depend on should be resolvable through dependency injection.

AppModule4 registers factories such as SyncSchedulerDefinition, ProgressRepositoryDefinition2 and RateUsTriggersFlowProvider. Nothing in it provides interactors for syncing the daily goal or the reading progress. I plan to add SyncDailyGoalInteractor and SyncReadingProgressInteractor. Each takes a single injected dependency, so I register them as plain factory lambdas that call get(), in the same style as RateUsTriggersFlowProvider. Their collaborators also have to resolve in Koin: the WorkManager task, settings and DataStore repositories, the reading goal sync scheduler, the push token sync action, the study service and the profile mapper. I declare those as factory definitions, following the existing convention of naming definition objects. This keeps the definitions reusable instead of putting the construction logic inline.

The definition objects themselves live in other files and still need a look. Their constructor arities have to match what get() can satisfy. I also need to check that none of these types is already bound in another module, because a duplicate binding could override the existing one. Factory scope fits these stateless helpers, but it is worth confirming that the DataStore-backed repository does not expect a single shared instance. A Koin verify or checkModules test should pin down that both new interactors and all their dependencies resolve.